The saved-property delete use case no longer matches the service and GraphQL wrapper types it calls. The service's parameter names differ from the ones passed here, and the response wrapper takes a type argument. The delete flow should compile and behave as before.

DeleteSavedProperty builds a GraphQlQuery from graphQlHelper.deleteSavedProperty and SavedPropertyIdVariable(params.propertyId). It calls savedPropertyService.deleteSavedProperty with the named arguments graphQlQuery and userAuthToken. It then maps the result through extractRemoveListing, which takes a raw GraphQlResponse, casts data to RemoveUserSavedListingMutation and returns removeUserSavedListing. The service now probably expects the names query and authToken. GraphQlResponse is generic and no longer internal, so the bare type stops compiling, and the service's new parameter names break the named arguments. I'm renaming the arguments and typing the parameter as GraphQlResponse<RemoveUserSavedListingMutation>, the same way CreateSavedProperty is being changed, so the two use cases stay alike.

I'm keeping the explicit cast, and the comment explaining it, rather than dropping it even though the type argument now seems to make it redundant. If data is null or the wrong type, the cast still throws inside map and ends the stream with an error rather than returning a result. I still need to check the service's new signature and return type. A test should pin down that a normal response maps to removeUserSavedListing, and that a null data payload produces a stream error.